The edition fragment leaves download listeners registered after it is destroyed, and re-registers its edition-changed listener without removing the old one. This leaks the fragment and lets download events call into dead or duplicate fragments. After teardown, no listener belonging to the fragment should remain registered.

Right now, at the point where the fragment sets up `mEditionChangeListener`, it builds a fresh `Listeners.Listener_EditionChanged` and presumably adds it to `application.mEditionDownloadListener`. It never drops the previous instance first. If that setup runs more than once, stale listeners pile up and each download fires several times. I'll remove the current `mEditionChangeListener` from the application list just before replacing it. Calling remove with a null or missing entry is probably harmless, but I need to check what kind of collection that is.

Teardown already unregisters the edition-change listener. However, `mEditionsDownloadListener` stays wired into `ReaderManager`, both as the single `mEditionsDownloadlistener` field and as a value in the `mEditionsDownloadlisteners` map. I'll clear the field only when it still points at this fragment's listener, so I don't wipe out another fragment's. From the map I'll remove it by value, because I don't know the key it was stored under. Using `values().remove` takes out only one matching entry, so I should confirm the listener is never stored under more than one key. A test should destroy the fragment and then assert that neither `ReaderManager` reference holds its listener, while a different fragment's listener is left alone.